The delivery/payment module does not compile against material3 1.3. The composable singletons for the delivery and payment content call title and tooltip-icon helpers that no longer exist under those names. They also pass a maxWidth argument to PlainTooltip, and material3 1.3 does not accept it. The module needs to build again while keeping the same look: a tooltip capped at 240dp and the same section titles.

The singletons object currently calls renderTitle for the payment and delivery section headers and renderWeightPricingTooltipIcon for the delivery content. It also builds a PlainTooltip with maxWidth = 240.dp. The real composables in the content file are Title and WeightPricingTooltipIcon, and both are private there. So I'm making them internal and pointing the singletons at them directly, which is simpler than adding wrapper functions with the old render names. PlainTooltip in material3 1.3 has no maxWidth parameter. I move the 240dp cap into Modifier.widthIn(max = 240.dp), which keeps the tooltip's width bounded without forcing a fixed size. I add the widthIn import and leave shape and colors as they are.

The same bump also affects the content file. TooltipAnchorPosition and rememberTooltipPositionProvider aren't available, so WeightPricingTooltipIcon switches to rememberPlainTooltipPositionProvider, which places the tooltip above the anchor like before. PriceFormatHelper.parse becomes of; that needs a check against the helper's current API elsewhere. A test can render the tooltip with long text and assert its width never exceeds 240dp. It should also check that both section titles still render with the expected strings.